The review-dialog tests in the learning material and content information suites pick the fourth star by the layout id `iconStar4`. That ties the tests to how the review dialog's star row is built today. If the dialog stops giving each star its own id, the tests break even though a user can still tap the fourth star and post a four-star review. The tests should pick the fourth visible star the way a user would see it, counting left to right, and keep checking that the review is posted with that rating.

Right now both tests open the review dialog and first tap `btnReview` with no rating, checking that no `POST /api/article-review-post/` request goes out. They then call `findViewById(R.id.iconStar4)` and tap it, tap `btnReview` again, wait for the dialog to close, and read the stored review from the stub backend's `material_reviews`. Apart from the `btnReview` lookup, only the star lookup depends on the dialog's internal ids. I want it to depend on what is visible: a row of star images, taken in order.

My plan is a small recursive walk from `dialog.window!!.decorView`. It skips any view that isn't shown. It collects an `ImageView` when Robolectric's shadow of its drawable reports `createdFromResId == R.drawable.ic_star`, and otherwise it descends into `ViewGroup` children in child order. Child order serves as left-to-right order, which holds for a horizontal row and is probably how the dialog lays its stars out. That is worth confirming in the layout. Then the fourth star is `shownStars(...)[3]`.

Matching on the drawable rather than on a tag or an id is the point: it is the one thing a user actually sees. One edge case is that stars may swap to a filled drawable once selected, so this only finds them reliably before any star is tapped. Both tests call it at that point, so that's fine. Drawables set through a tint list or vector wrapper might not keep `createdFromResId`, and I should check that `ic_star` is set directly on the view. Filtering on `isShown` keeps hidden copies from being counted. The same helper goes into `LearningMaterialTest` and `InformationTest`, with the `ViewGroup`, `ImageView` and `shadowOf` imports. The assertions on the posted review stay as they are, so the tests still pin down that tapping the fourth visible star sends that rating.